The TDR detail result has no transhipment list. Containers with cargo "TS" never appear under the "T/S" key that the client reads, so transhipment boxes are missing from the detail view. Add that list. Also confirm that the Open TDR search by vessel and ETA range still finds the uploaded TDR.

Today the detail method in TrdrManagerImpl sorts each TrdrDetailIB row into category lists such as AK, 45 and HC, and each list goes into the hashtable under its own key. Cargo "TS" rows are never collected, and no "T/S" entry is ever put. A client that reads "T/S" therefore gets nothing. I'll add one more list that every row with cargo equal to "TS" feeds, copying oper, pol, pod, sztp, cntrno, position and weight into a fresh TrdrDetail, the same way the other lists do. I'll guard against a null cargo. I'll put the list under "T/S" even when it is empty, so the key is always there.

In ReportServicesTest the seed containers include no transhipment. So the test pins "T/S" to an empty list that is present, not missing. I also want to cover getVvdTdr_date with vsl TRY1 and a range from yesterday to now, and assert that the first VslSchedule's port is CNSHA.